LiveActivity's refresh layout is still driven through calls with unclear one-letter names (P, s, w). These should be replaced with the layout's descriptive calls for marking "no more data" and ending refresh and load-more. The behaviour stays the same, but readers can tell what each call does.

LiveActivity talks to refreshLayout through three opaque methods. P(true) runs when a page comes back without a next page, and also when a later page is empty. s() and w() run back to back in finishedLoadData, just before loadingView.setIsLoading(false). From the call sites, P(true) probably marks no more data, s() ends the pull-to-refresh, and w() ends load-more. I still need to confirm this against the refresh layout class this project uses. The plan is to call setNoMoreData(true), finishRefresh() and finishLoadMore() in place of those names, which reads plainly and matches the OnRefreshLoadMoreListener the activity already implements.

The control flow stays as it is. Page 1 still clears the adapter, an empty first page still shows loadNoData, and page advances only after rows are added. Other activities probably use the same opaque calls and get the same treatment. A test should check that an empty later page sets no-more-data, and that both finish calls run after success and after failure, so the spinners stop.